The OTA packet-building loop stores each firmware chunk in a local called `tmp2`. That name says nothing about the value, so the code is harder to read. Give the local a meaningful name without changing the packets produced or their order in the map.

Inside the loop in OtaOperator that splits the update into chunks, each pass reads into buffer and stops when n <= 0. It then builds a frame with BleCmd.execUpdate and stores it under cur in the map. When cur equals packageCount it passes a flag of 1 and lastPackLength. Otherwise it passes 0 and packageSize. The local holding that frame is named tmp2, which hides that it is the packet being sent. I am renaming it to packet and using that name in both branches and in map.put. This is the same kind of cleanup as lock1, request2 and obj in the other classes.

I am only renaming, not restructuring, so the last-packet condition, the flags, the lengths and the cur increment stay as they are. The local is declared inside the loop, so no other code is affected. A test should check that the built map is unchanged: the same keys, the same byte arrays, and the final entry built with flag 1 and lastPackLength.